Coroutine launches across the UI code, including the onboarding state collection in OnboardingSection, go through the local CoroutineLauncher and CoroutineLauncher2 helpers instead of the standard kotlinx.coroutines launch builder. This scatters duplicate launch paths that are hard to follow and maintain. All of these call sites should launch through the library's standard builder and keep their current behaviour.

In OnboardingSection the holder registers the data and loading listeners, then calls CoroutineLauncher.launch on the host's lifecycle scope with an OnboardingStateCollector and the default mask 3, so context and start stay at their defaults. Many other call sites do the same through CoroutineLauncher2, and at least one, LaunchOnScope, also passes CoroutineStart2.UNDISPATCHED. I want every one of these to call BuildersKt from kotlinx.coroutines directly. I'm not going to rewrite the helpers or add another wrapper, because that would only add one more layer to the same call.

For this file the edit is small: import kotlinx.coroutines.BuildersKt and swap the receiver. The arguments stay the same, including the mask. I keep the order of calls as it is, so the actions listeners are still wired after the collector is launched. Other call sites need the same swap. Any use of CoroutineStart2 has to become CoroutineStart. After that I still need to check whether the old launcher classes have any callers left. A test should confirm that the onboarding states are still collected in the lifecycle scope and that the handlers receive data and loading updates.